The Camera1 preview screen mishandles its lifecycle. When the app goes to the background, the camera is not released, so other apps cannot use it. If the user rotates the device while the camera permission dialog is still showing, the activity tries to restart a camera helper that does not exist yet. An interrupted permission request that returns an empty result array is treated as a grant. The screen should free the camera in the background and pick it up again on return. It should survive rotation before permission is granted, and it should only start the camera after a real grant.

Right now Camera1Activity's onConfigurationChanged stops cameraHelper, rebuilds it through initCamera and initView, and starts it again. It assumes the helper already exists. Until permissions are granted, cameraHelper is null, so a rotation while the dialog is up dereferences null. The activity has no onPause, so the camera stays open while the app sits in the background. In onRequestPermissionsResult, isAllGranted starts as true and is only ANDed per element, so an empty grantResults array falls through as granted and initialises the model and camera.

The fixes are small and stay inside the activity. In onConfigurationChanged I return early when cameraHelper is null. The orientation is picked up later, when the grant path builds the helper, so I don't need to remember it or defer the rebuild. I also call setRGBText after initView, because the rebuilt views otherwise lose that text. I add onPause to stop the helper when it exists. The existing onResume probably restarts it, and the test should confirm that a fresh camera comes back. I'd rather stop in onPause than tear down in onStop, because the preview disappears as soon as the activity loses focus. For permissions I seed isAllGranted with grantResults.length > 0.

The tests need to drive the lifecycle, so the helper that opens the activity keeps its ActivityController instead of just the activity. The first test opens the camera, pauses, and checks that the shadow camera reports released. Then it resumes, reads mCameram again through cameraHelper, and pushes a face frame. "检测到人脸" should appear, which proves the resumed camera is wired to detection and not just non-null. The second test denies CAMERA before setup and delivers a landscape configuration while no helper exists. It then grants camera and storage and calls onRequestPermissionsResult with request code 2 and both results granted. After the texture becomes available, the helper should hold a camera. The test therefore checks both that the rotation didn't crash and that the grant path still builds the camera afterwards.

There are edge cases I want to keep in mind. Pause before the helper exists must be a no-op, and the null check covers that. A rotation after pause but before resume still goes through the rebuild path, and that probably deserves a look at whether start on a paused activity is acceptable. I'll leave the empty-results case untested here. Its behaviour is a plain guard that the code states directly.